Recording a downloaded resource's version into the local version map is unreliable. If the resource is not yet listed, the map file is rewritten with only that one entry and every other entry is lost. If it is already listed, its version is not updated. We want the local map to always keep all other entries and show the new version. We also want tests for version handling and resource interception, and those tests must not leak version state into each other.

Today `VersionManager`'s record path branches on `localVersions.containsKey(res)`. When the key is present, it writes every existing entry back out but never changes the version for `res`. When the key is absent, it writes only `version res`, which drops everything else from `localVersionMap.txt`. The fix there is to put the new version into `localVersions` first and then always serialise the whole map.

To pin that down, and to cover how `ResourceInterceptClient` serves local, bundled and downloaded files, I'm writing tests on top of the shared test base. The problem is that `localVersions` and `currentVersions` are static maps. They probably survive from one test to the next, so a map loaded by one test would affect `getDiff` results in another. `prepareDevice` already resets `AccountDatabase.instance` through `setStatic`. I'll add a matching `getStatic` reflection helper and clear both maps there, before `GameHost.prepare` runs. I clear the maps rather than replace them with new ones. That keeps the same map objects the class already holds, and I don't need to know their concrete type. A wildcard `Map` cast is enough for `clear()`.

While I'm in the base class, I'll tidy `guest`. It builds an `AccountClient` inline with fully qualified names. I'll move that into a `client()` helper with normal imports. The helper will also call `create()` on the Robolectric activity, so the context it wraps has gone through creation; that probably matters for anything the client reads from it. The tests should show three things. Recording a version keeps the unrelated entries and makes `getDiff` return an empty string for the recorded resources. Unlisted paths return "pass". POSTs, parent-path escapes and non-host URLs fall through to the network.